When a user closes the applet's browser window and then presses Launch again, the applet only opens a bare, empty frame with no content or menus. It then reruns the server login, and the window still never comes back usable. Relaunching after a close should bring back the full browser window, with the existing content and menu bar, and then log in again. A later close should also be handled cleanly. Connection-state updates that arrive while no window is open must not fail just because there is no window to retitle.

Today the "Launch" branch of actionPerformed checks whether main_frame is null. If it is, the code builds a new JFrame with DISPOSE_ON_CLOSE and calls initialServerLogin(this). It never gives that frame the content pane or the menu bar, and it never packs it or makes it visible. The comment says this outright: only a bare frame and a new login. So a relaunch produces nothing usable. Also, nothing in this branch sets main_frame back to null when that new frame is closed. After one relaunch, the null check would probably never fire again. I still need to confirm how the first frame clears main_frame.

The fix is to rebuild the frame around the objects that already exist rather than recreating the UI. The existing surface becomes the content pane, the existing menuBar is set as the menu bar, and the frame is packed and shown before login runs. I also add a WindowAdapter whose windowClosed sets main_frame to null. With DISPOSE_ON_CLOSE, windowClosed fires after disposal, so Launch can rebuild the frame any number of times. Reusing surface and menuBar keeps widget state, such as the session menu and bjWidgets, that is already tied to those components. Building fresh ones would lose it.

Making main_frame nullable on purpose exposes another problem. The connection-established handler, the connection-lost handler and the session-history/investigation-load path all call main_frame.setTitle, choosing between applet and application titles. If an event arrives while the window is closed, that call throws a NullPointerException. Each of those three spots needs a null check first. The other work in those handlers, such as the notifications, menu enabling and the online flag, should still run. I should search the rest of the class for other main_frame uses that could run while it is null.

Tests should check three things. A close followed by Launch shows a visible frame that has surface as its content pane and menuBar as its menu bar. Closing that frame sets main_frame back to null, so the next Launch builds another one. Firing the connected, lost and session-loaded events while main_frame is null does not throw.